The housekeeper request screen still calls the old base-class and bus APIs, such as `api`, `bindLifecycle()` and `RxBus.getDefault()`. Those have been renamed across the project, so this view model no longer lines up with the base classes. Bring it in line so it builds, keeping the submit-and-close flow unchanged.

Right now the submit path collects the uploaded image filenames into a `CommonRequest`. It sends that through `api.postHouseKeeperRequest` and ties the call to the activity with `activity.bindLifecycle()`. On success it finishes the activity and posts a `PropertyUpdateEvent` through `RxBus.getDefault()`. The shared pieces are being renamed everywhere: view models reach the backend through `dataStore`, lifecycle binding is now `bindToLifecycle()`, and the bus singleton is `RxBus.getInstance()`. The login view models and the device screens are moving the same way, and this file has to follow or it won't compile.

I'm doing a pure rename rather than adding compatibility aliases in the base classes, because the other call sites are switching too. The behaviour stays the same: finish, then post the event. I still need to confirm that `dataStore` exposes `postHouseKeeperRequest` with the same signature and return type. A test should check that a successful submit closes the activity and that `PropertyUpdateEvent` subscribers receive the event.